When a user clicks Yes, No or Cancel on a dialog shown in a window, the window stays open. The button's handler runs, but the user has to close the window by hand. Any of the three buttons should close the window holding the dialog before the handler's action runs, so dialogs behave as expected.

The three click handlers in DialogPresenter (YesButtonClickHandler, NoButtonClickHandler and CancelButtonClickHandler) each forward to _dialogButtonHandler and do nothing else. The comment on the Yes handler even says clicking does not close the window and that removeWindow does that. So no click closes the dialog's window. I want each handler to call removeWindow first and then delegate. That way the window is gone before the callback runs, and a callback that opens another dialog or moves to another view does not find the old window still on screen.

The dialog component is not necessarily placed in a Window. It may be embedded in a layout, where removeWindow probably makes no sense. So I check that _dialogComponent.getParent() is a Window before calling it. I repeat this check in all three handlers rather than reworking the click listener, because that keeps the change small. The comment needs rewording so it matches the new behaviour. Tests should check three things. A click on each button removes the holding window and still calls the matching handler method. An embedded dialog is not removed. The window is removed before the callback runs.